Tapping the tips row on the battery page should open a battery-tips essay served by the backend, shown in the usual essay detail screen, so users get real charging advice. The essay list test must then expect that essay too.

Today the essay list test waits until the adapter reports exactly 4 items and at least two rows are laid out. It then checks that the first row's title, time and content are "真心话怎么问才有趣", "/2024-01-03" and "好问题让聚会更热闹". The battery page test is gaining a step: it clicks `health_tips_ll`, starts `EssayDetailActivity` from the resulting intent, and waits for the WebView to load data containing "充电". For that to work, the test server probably needs to serve a battery-tips essay. If that essay is part of the same essay list, the list test's exact count of 4 will never be reached and `waitFor` will time out.

My fix is to raise the expected count to 5 rather than loosen it to "at least 4". An exact count still pins down the fixture size. I keep the first-row assertions as they are. The list should still start with the same essay, so the new battery essay probably sorts after it. If it does not, those assertions will catch the change in ordering. The banner and detail-page checks later in the test need no change.